The point marker classes are hard to read and maintain because their names say nothing about what the code does. The private method that builds the marker icon, the async and blocking Glide loaders, the local that holds the render height, and the parameters of the numbered-circle helpers all have cryptic or misleading names. One helper is even named as a setter although it only returns a drawable. I want the two marker classes to use names that describe each piece's role, with the same icons and loading behaviour as today, so the next person can follow the icon pipeline without tracing every call.

Right now `set_image(int sth)` hands off to a private `Deposit_Bitmap(type)`. That method inflates `text_box2_layout` and picks a drawable or a numbered circle based on the type. It stores either 360 or 500 in a local called `equals` and passes that value to `activity.convertViewToBitmap` as the render height. Then it calls `prospect`, and if that throws it calls `background`. `prospect` is the asynchronous Glide load that swaps the icon when the drawable arrives. `background` is the blocking `get()` path. None of these names says what the thing does, and `equals` is worse than unhelpful because it reads like the `TASK.equals(...)` calls right beside it.

The numbered-circle helpers have the same problem. `setIconWithNumber` never sets anything. It builds a 100 × 100 bitmap and returns a `BitmapDrawable`, so I'll call it `makeIconWithNumber`. In the one-colour overload, the parameter named `stroke` is really the fill colour of the circle, so it becomes `color`. In the five-argument overload, `InnerCircle`, `stroke`, `tsk` and `tclr` become `innerColor`, `ringColor`, `ringWidth` and `textColor`. The existing comment already explains that the inner radius is 50 minus the ring thickness. I also fix the `innerCarcle` misspelling and rename `paintt` to `textPaint`, since that paint draws the white text below the drawable.

For the renames I choose `buildIcon`, `loadIcon` and `loadIconBlocking`, and `height` for the local. I thought about merging the two loaders into one method with a flag. The try/catch fallback already makes the relationship clear, though, and a pure rename keeps behaviour identical. `set_image` keeps its name because it is the public entry point that callers use. There are a few other small cleanups. The `(long)` casts on `xx` and `yy` in the info-window offset are redundant because both are already `long`. The temporary `output` and `bitmapDrawable` variables can be returned directly. Where a comment names an old identifier, such as the one about `tsk` or the one about `prospect`/`background`, the comment has to be updated along with it.

The point-marker class beside this one has the same structure: its own `Deposit_Bitmap`, a `pj` height local, and `prospect`/`background`. I'll rename those the same way so both classes read alike. `makeIconWithNumber` is public, so I still need to search the project for callers of either `setIconWithNumber` overload. Any callers have to be renamed too, or the build breaks. The private methods can't be reached from outside, so they are not a concern.

None of this should change behaviour. Types 1 to 5 still give height 360 and everything else still gives 500. Types 4 and 5 still draw `getSERIAL_NUMBER()` onto the blue or red circle. `PNTMSG` is still padded with one space on each side. The async-then-blocking order stays the same. The scaling matrix and the bar and text geometry in the bitmap code are not touched. My main risk is accidentally swapping two arguments while renaming the five-argument overload, so I'll check that `ringColor` still feeds the outer circle and `innerColor` the inner one.

A test should lock in the behaviour the renames must not change. `makeIconWithNumber(text, color)` should return a 100 × 100 drawable whose centre pixel, away from the glyph, has the given colour. In the five-argument form, a pixel near the edge should have `ringColor`, and a pixel inside radius 50 minus `ringWidth`, clear of the text, should have `innerColor`. For `set_image`, a test can check that types 1 to 5 ask `convertViewToBitmap` for height 360 and any other type asks for 500. It can also check that an exception thrown while starting the async load still reaches the blocking load.